Each time the constraint type picker is opened, it creates a hidden new-class wizard dialog only to borrow its container, and that dialog is never disposed. Its shell and resources pile up on every invocation. The helper dialog should be cleaned up whether the user confirms or cancels.

Right now the selector builds a NewClassCreationWizard, then constructs a WizardDialog on the active workbench window's shell and calls create() on it. It keeps no reference to that dialog. The comment states its only purpose: it gives the wizard a container, which TypeSelectionDialog2 uses as its runnable context. Because create() realizes the dialog's shell but nothing ever closes it, each call leaks a hidden shell parented to the workbench window. Those shells probably stay around until the window itself goes away.

I'll keep a reference to the WizardDialog and close it in a finally block wrapped around dialog.open(). That way cleanup happens on OK, on cancel, and if opening throws. The close has to come after the type dialog finishes, because the container serves as the runnable context while the type dialog runs. Closing it any earlier would break the search. The return values stay as they are: the first result cast to IType on Window.OK, otherwise null. A test should open and dismiss the selector repeatedly, both confirming and cancelling. It should check that no extra shells remain under the workbench window afterwards.